The business modules identify their session with bare integer literals. The location module uses 11, dictation 17, dialogue 13, and receive-message 4. Each module repeats its number in getSessionType and in every sendToUi call. That makes the code hard to read. It is also easy for a module to report one session id and send UI messages under another. Each module should refer to its session type by a shared, named value so the ids are defined in one place.

In the location module, sendHumanContentToUI and sendRobotContentToUI both pass 11 to sessionHost.sendToUi, and getSessionType returns 11. Nothing ties these three literals together, so the agreement between getSessionType and the UI routing holds only by convention. The dialogue module even carries a comment explaining that its 13 matches getSessionType. I want the location module to use the named session-type constant from the params package, next to ParamsToUi, for all three places. That means one import and three substitutions. The value must stay 11, so whatever is defined for location has to equal 11, or routing on the UI side would break.

I am doing the same in the sibling modules (dictation, dialogue, receive-message) so the approach is uniform. I am keeping it int constants rather than an enum because getSessionType and sendToUi take int, and changing those signatures would spread across BusinessModule and its callers. I am leaving the other numeric arguments to ParamsToUi, such as display type 2, untouched, since they are a different kind of value. A test should pin getSessionType to the same value used in sendToUi, and that value should still be 11.